GameFastShareTestActivity still refers to its threading annotations, its RxJava types and schedulers, and its data-binding flush call through short, unclear identifiers. The neighbouring classes and the speed-test base class now use the standard io.reactivex and androidx names. The activity should use those same standard names so that it builds against the real libraries. Its createTestObserver override also has to match the base class signature. The screen's behaviour must not change: the region list loads in the background and is delivered on the main thread, and each state change is applied to the views immediately.

The activity compiles only against names like `F`, `z`, `Z`, `androidx.annotation.E`, `d_2` and a `j()` call on the binding. None of these says what it is. Everything around the activity has moved to the standard APIs. `BaseSpeedTestActivity` declares `createTestObserver()` as returning `Observer<? super LocalRegionBean>` from `io.reactivex`. `RegionListObserver` implements `io.reactivex.Observer`. `RegionListSource` is an `ObservableOnSubscribe`, and `RegionTestObserver` takes a `Disposable` in `onSubscribe`. With the old import, the override in this activity no longer matches the abstract method, and the subscription chain in `loadRegionList` mixes unknown types with the real ones.

The fix is to replace each unclear name with the name its use implies. `F` is the type both observer classes implement, so it becomes `Observer`. `z.a(...)` takes a `RegionListSource` and is followed by two scheduler hops and a subscribe, so the chain becomes `Observable.create(...)`, then `subscribeOn` a background scheduler, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new RegionListObserver(this))`. The comment "loads the region list in the background" guides that reading. For the background side I use `Schedulers.computation()`.

The annotations become `@UiThread`, `@MainThread` and `@AnyThread`. `getBind().j()` becomes `executePendingBindings()`, since `getBind()` returns the `ViewDataBinding` subclass the base activity is parameterised on. After `setRegion` the bound views should update at once, not on the next frame. I keep the fully qualified names inline for the schedulers and the `MainThread` annotation instead of adding imports, which keeps the edit narrow.

I considered leaving the short names and adding aliases or wrappers somewhere, but that only hides the mismatch with the base class. Renaming to the real library types is the only way the override and the observers agree. One thing still needs a look afterwards: `RegionListSource.subscribe` calls `getDefaultRegionList()` on the background scheduler, while that method carries `@UiThread`. Lint will probably flag this, and it is worth checking whether the method really touches UI state.

Nothing else in this file should change. The `onBestRegionFound` logic, `fallbackRegionList` and the four `show*` methods keep their bodies apart from the flush call. A test should confirm that the module compiles with `createTestObserver()` overriding the base method. It should also confirm that `loadRegionList` runs the source off the main thread and delivers to `RegionListObserver` on the main thread. Finally, each of `showTesting`, `showTestFinished`, `showTestError` and `showOtherError` should leave the binding showing its matching `Constant.RegionState` right after the call returns.